In the student ranking list, the signed-in user's row gets a highlighted border. When rows scroll, that border sometimes shows up on other students' rows too, so the list marks the wrong people as "you". Only the signed-in user's row should ever be highlighted. The items should also lay out properly inside the list.

In bind, the holder's layout gets border_bg whenever data.userId matches user.id.toInt(), and nothing happens otherwise. RecyclerView reuses holders, so a holder that once showed the current user keeps the border when it is rebound to someone else. The fix is an else branch that restores the row's background. I capture binding.layout.background once, when the ViewHolder is constructed, and reassign it for non-matching rows. Capturing it at construction time, before bind can change it, gives whatever the XML defines, including null. That is better than hardcoding a resource, which would drift from the layout file. The same matching condition decides both branches, so every bind sets the background explicitly.

Separately, onCreateViewHolder inflates without a parent, so the item's root layout params are dropped and match_parent widths probably collapse. I switch to inflate with parent and attachToRoot false. A test should bind one holder to the current user and then to another student, and check that the background returns to the default.